The song list row builder names its duration layout params `dp2`. The name says nothing about what the variable holds, and it reads like a call to the `dp()` helper right next to it. The local should get a name that says it is the duration's layout params. Behaviour must stay exactly the same.

In SongListActivity's row holder setup, the duration TextView is given a LinearLayout.LayoutParams with wrap-content width and height. It gets a left margin of dp(12) and is then added to h.row. That params object lives in a local called `dp2`. Inside a method that calls `dp(12)` a few characters later, `dp2` looks like a density value, not layout params. The same unclear pattern turns up in other screens too, such as the dot params in SleepActivity. Several short icon names elsewhere are also getting clearer names in this same pass.

I'll call it `durationLp`, after the view it lays out, with a suffix that marks it as layout params. It's a plain local rename. The constructor arguments, the margins and the addView target stay identical, so no test should notice. A successful compile plus a quick look that the row still shows the duration with its left margin is enough.